When a user declines heart rate consent for the Band, the app asks again immediately, over and over. Later consent requests also reuse the first activity and client. A refusal should leave the service stopped, and each new request should use its own context.

Today requestHRConsent builds consentListener only once, when it is null. The anonymous HeartRateConsentListener captures the appCtx and client from that first call. In userAccepted, consent starts the service through _startBandService. A refusal calls requestHRConsent again with the same captured values, so the prompt comes back every time the user declines. Because the field is never cleared, every later request reuses that stale activity and client.

I'll set consentListener to null as the first thing in userAccepted, whatever the answer. Then the next requestHRConsent call builds a fresh listener around its own arguments. On refusal I'll do nothing, so the service stays stopped. I'm keeping the null check instead of always making a new listener. That way a request made while a prompt is still open probably doesn't swap the listener under it. The comments need updating too. A test should check that a refusal neither triggers another request nor starts the service. It should also check that a request made after an answer uses the new activity.